RCLoginActivity is not wired into the build. Its login presenter factory still asks for the old rectification-library UserRepository, but the presenter now takes the app's own user repository. Bring the login screen into the app with consistent injection so it can be built and used.

RCLoginPresenterFactory currently holds a Provider of com.hd.rectificationlib.repository.UserRepository for its session field and takes one in its constructor. RCLoginPresenter itself takes an app.data.repository.UserRepository2 and passes it to LoginViewModel, so the factory's type no longer matches what it has to supply. I change the import, the field and the constructor parameter to Provider<UserRepository2>. That is simpler than adapting the old type, and it matches what the presenter already expects. The gson, context and liveUser providers keep their types.

The fragment subcomponent also needs work. It has to implement LoginActivityInjector with an empty injectLoginActivity, because RCLoginActivity has no @Inject members. The view-model map needs an RCLoginPresenter entry bound to a new provider id, which builds this factory through the SwitchingProvider. A test should check that the map resolves RCLoginPresenter to a factory whose session provider yields a UserRepository2.